Several screens cannot be opened by URL scheme today, because the scheme proxy's table of names has no entry for them. These are the @ picker that lists recent @ targets and the user's fans, an assistant's info page, the fans list, the follows list, the meet-profile "about me" or nickname editor, and user search. Links, web pages and other modules that try these names get nowhere. They should open under "atFans", "communityInfo", "fanslist", "followlist", "friendAboutMe" and "usersearch", and they should take their usual extras (for example user_id, assistantId, text and type) and return results as they do now.

The proxy fills a static map of scheme names to activity classes. A name resolves only if it is in that map, and the map is kept in alphabetical order. AtFansActivity, CommunityInfoActivity, FansFollowsActivity, FriendAboutMeActivity and UserSearchActivity exist but have no keys. So a request for any of these names probably fails or falls through to whatever the proxy does for unknown names, which still needs a look. The fix is to register each class under its scheme name and keep the alphabetical order.

The follows list is the awkward one. FansFollowsActivity shows either fans or follows, depending on an action_name extra. A "followlist" entry that points straight at FansFollowsActivity would show the fans list to any caller that gives no action_name. I could force action_name into the intent inside the proxy, but the map holds only classes. So I am adding a small subclass, FollowListActivity, that overrides defaultAction() to return "follow", and "fanslist" maps to FansFollowsActivity unchanged. For that, FansFollowsActivity needs a package-visible defaultAction() hook that it uses when action_name is missing. The extras injector also needs a FollowListActivity$$Proxy that extends FansFollowsActivity$$Proxy, so the subclass reads the same extras. AtFansActivity needs its own $$Proxy that reads user_id, falls back to the underscore form of the key, and defaults to an empty string.

Other parts of the work have to change too. The proxy needs the typed builders that the tests call: atFans(...).user_id, communityInfo(...).assistantId, and friendAboutMe(...).text and .type. The new activities must be declared in the manifest. The right place to check for that is the rest of the project.

Tests should drive each screen through the proxy, then build the activity from the started intent. For the @ picker, the test should check that the fans request carries the given user_id. It should check that the "最近@过的人" section comes before "我的粉丝". A pick should return atName and atUerId with RESULT_OK and move the picked user to the front of the cached recent list. For communityInfo, the test should check that the id is sent to the assistantInfo endpoint and that the name and des are shown. For friendAboutMe, the test should check that the text is prefilled on a single line and that saving returns the edited text in "data".